When the rift badge is dragged in the edit screen, it is held a fixed distance from each edge by a hard-coded number that only happens to match the config's margin. If the config margin ever changes, the reachable positions and the saved fractions no longer line up. The drag clamp should follow the config margin.

In the drag handler (method_25403), badgeX and badgeY are clamped between a local `max = 4` and the screen width or height (field_22789, field_22790) minus RiftBadgeRenderer.SIZE minus that same 4. The comment admits the 4 is meant to mirror RiftBadgeConfig.MARGIN, which is how every reachable position converts to a fraction in [0, 1]. A duplicated literal can drift from the config, and then the edit screen would let the badge sit where the stored fraction falls outside [0, 1], or stop it short of the range. I use RiftBadgeConfig.MARGIN directly on both axes instead of keeping a local, so there is a single source of truth. I reword the comment so it no longer claims a separate value matches.

Behaviour stays the same while MARGIN is 4. The comment's example (x within [4, 290] at width 320) stays valid only under that assumption. Other places that convert pixels to fractions probably also use MARGIN, but that still needs a look. A test should drag past each edge and check that the clamped position converts to exactly 0 and 1.